Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. Replace these magic numbers with the named View constants so intent is obvious.

In PlaybackSpeedClickListener, the speed dialog's click handler hides extraButton and titleView when the chosen format equals "1.0" and shows them otherwise. It does this by passing 8 or 0 to setVisibility. The behaviour is right, but the literals are opaque, and the same pattern repeats in many classes: TypedHolder, TagAdapter, ContentItemAdapter, AlbumHiddenDataObserver and others. Some of those carry comments just to say that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.GONE, View.VISIBLE or, in TagAdapter, View.INVISIBLE. That leaves the ternary conditions exactly as they are. The values are identical, so runtime behaviour cannot change.

This class already implements View.OnClickListener, so it needs no new import. Some other files, such as TrackListAdapter, DispatchTask and TagAdapter, do need android.view.View imported. The comments that explain the numbers become redundant and could be trimmed later. Testing only needs to confirm that the hidden and shown state at speed "1.0" and at other speeds is unchanged.